The fox's right-click handler repeats the same result expression at three separate exits, so it is hard to see at a glance that a click does exactly one thing: tame with a rabbit, open the fox menu, or run the regular right-click procedure. I want it restructured so those three outcomes read as clearly exclusive, with one shared result. Behaviour must stay exactly the same. The fennec handler should be tidied in the same way.

Today `m_6071_` in FoxApprivoiseeEntity first tries `tameWithRabbit` and returns early on success. Next, if `FoxStayProcedureProcedure.execute(sourceentity)` holds and the player is a `ServerPlayer`, it opens the FoxGuiMenu at the fox's position and returns. Otherwise it runs `FoxApprivoiseeQuandLeJoueurFaitUnClicDroitSurLentiteProcedure.execute`. Every path returns the same `InteractionResult.m_19078_(this.f_19853_.m_5776_())`. The logic is correct, but the early returns scatter that expression and hide the fact that the branches are exclusive.

I'll turn it into an if / else if / else chain with one trailing return, and put a short comment in the taming branch so the empty body reads as deliberate. I want to keep the evaluation order exactly as it is. The stay procedure must still run only when taming didn't happen, and the `ServerPlayer` check must still follow it, so no side effects move. FennecEntity gets the matching change by negating `tameWithRabbit` and guarding its sit procedure. A test should check three cases: taming with a rabbit runs neither the menu nor the click procedure, a server player who passes the stay check gets the menu and nothing else, and any other click runs only the procedure. In all three the result should be the same.